The goods list crashes or misbehaves when an item has no price: the price line throws on a null value instead of showing empty. The original-price strike-through also wipes out the text view's other paint flags, e.g. anti-aliasing. The list should show missing prices as empty and keep existing text rendering while striking through.

In getView of GoodsAdapter, the current price line calls getPrice().replace("元", "") directly, so any item whose price is null throws before the rest of the row is filled. Everything sits inside a try block, so the row is probably left half-populated rather than the app crashing, but it is still wrong. Separately, the original-price view's paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, so anti-aliasing and any other defaults on that paint are lost.

For the price, I'll check for null inline and pass null to setText, which TextView renders as empty. That keeps the 元 stripping unchanged for non-null values. Defaulting to a placeholder would be a separate decision. For the strike-through, I'll OR the flag into getPaint().getFlags() rather than switch to setPaintFlags, keeping the same call shape. Even when recycled views already carry the flag, OR-ing is idempotent. A test should cover a null price producing empty text and the strike-through leaving anti-aliasing set.